The helpers that reach OkHttp's internal web-socket members (the response's exchange, the upgrade check, the listener) live in an oddly named package, `m2`, behind an alias for RealWebSocket. Callers should be able to use OkHttp's real types directly, with the helpers grouped under the app's own callback namespace.

Right now this file defines extension functions on Response and RealWebSocket, `exchange()` and `checkUpgradeSuccess`, and an extension property, `listener`. Each one forwards to a helper in package `m2`. That helper file suppresses the visibility checks to reach OkHttp's internal members. It also exposes a `WebSocketHandler` typealias, and callers such as the dispatcher cast to that alias. The name `m2` says nothing about what the code does, and the alias hides the fact that the object is plain RealWebSocket.

I'm moving the helper file to `app.callback.internal`, dropping the alias, and renaming its `handler` parameters to `webSocket`. That means the forwarding calls here must use the new package. I'm keeping the two layers rather than inlining everything. The suppression stays in one small file, and this file's extensions keep the same names for callers.

The dispatcher then imports RealWebSocket, Exchange and `closeQuietly` directly in place of the alias-based imports. Any other users of the `m2` alias probably need a look too. A test should check that a successful upgrade still sets the negotiated extensions, and that a failed upgrade still calls `failWebSocket` and closes the response.